Reconfiguring the logger contexts only works when the `log4j.configurationFile` system property holds a plain file path. When it holds a URI or URL, every context should still reload from exactly that location. Plain and relative paths must keep working as they do now.

Right now the loop over all logger contexts builds `new File(System.getProperty("log4j.configurationFile"))` and hands `file.toURI()` to `setConfigLocation` before calling `reconfigure()`. That is fine for a file path, relative or absolute. If the property already holds a URI string such as a `file:` or jar/bundle URL, the `File` wrapper treats the whole string as a path name. The context then points at a location that does not exist. The fallback that uses the bundled configuration probably sets the property in that URI form, so this path is the one most likely to break.

Log4j's own `NetUtils.toURI` already takes either form: it parses valid URIs directly and turns anything else into a file URI. I'd rather use that than write my own scheme detection here. Once the loop no longer builds a `File`, I need to check whether the `File` import is still used elsewhere in the class.

Tests should cover two cases. First, a relative path to an existing XML file must reconfigure every context and log the warning naming that path. Second, the bundled fallback in a new folder must apply the chosen root level.